In the mic loop test, if the app is paused and resumed after every microphone has already been tested, it tries to start the loop again even though nothing is left to test. On resume, it should restart only while a microphone remains untested, so a finished test stays finished.

Right now onResume checks only loopRunning. If that flag is set, it posts message 3 to handler3 to restart the loop. The loop steps through micItems using currentMicIndex. Once the index has reached micItems.size(), every mic has been tested. Resuming in that state still sends message 3, and the handler then works with an index past the end of the list. That probably either fails or restarts a test that is already complete. The fix is to also require currentMicIndex < micItems.size() before sending the message.

I'm putting the guard in onResume rather than clearing loopRunning somewhere else, because it keeps the change local and doesn't touch what onPause and onRestart do with that flag. I also need to update the onPause doc comment so it says the restart happens only while a mic is left to test. A test should pin three cases: a resume partway through the list still restarts the loop, a resume with the index at the list size sends no message, and an empty micItems never triggers a restart.